In EventPublisher, the model built for the event's viewer capability sits in a local variable whose name only repeats its type, gSTModelShape1S0000000. That name says nothing about what the value is when it is attached to the event tree. The variable should get a name that states its role. Behaviour must stay exactly the same. The point is that the publish path becomes easier to read and review.

The code builds a tree from StringConstants.constString(254) with type id 13387752 and sets flags 3 and 8 to true on it. The result comes back as a GSTModelShape1S0000000. That result is then passed to setTree under the key "event_viewer_capability" on the "Event" builder, after the event id and is_event_draft=false are set. So the value is the viewer capability for the event. Its current name copies the type name, and next to gSMBuilderShape0S00000002 that makes the method hard to follow. I will rename it viewerCapability, after the key it is stored under, and update its one use in setTree. The same parameter and local renames are probably being made in other classes too.

I am leaving the builder variables, the A0H/A0G calls and the string constant alone. Their meaning is less clear, and renaming them would be guesswork. The condition that follows reads eventPublisher.event.getViewerCapability() straight from the event, not from this local. The existing comment on that condition stays accurate, and I will not change it. Nothing about behaviour changes, so no new test is needed. Any existing test of the publish path should still pass, and it should still see the same tree stored under "event_viewer_capability".